The FTP manager class has several misspelled or meaningless identifiers. One is a field counting concurrent transfers. Another is a public method that checks whether the session is rooted. A third is a one-letter local variable for the folder resolved during a connection test. These names make the code harder to read and search. The public method's typo leaks into every caller. The names should read correctly and say what they hold, with no change in behaviour.

The class holds a private int `numConcurrentTranfers`, set to 2. It also has a public `chechIfRooted()`, called at the end of connection setup after `remoteCWD` is set. That method sets `is_chRooted` to true, moves to "/" and back, and restores the starting directory. The connection test resolves the URI into a variable named `x` and calls `getChildren()` on it to force a real login. None of this is wrong in behaviour, but the names are typos or say nothing, so a reader stumbles and a search for "Transfers" or "checkIf" misses them.

I rename the field to `numConcurrentTransfers`, the method to `checkIfRooted`, and `x` to `folder`. These are pure renames, with no change to logic or order. In particular, `checkIfRooted` still has to run after `remoteCWD` is assigned, and the existing comment about that stays. The field rename needs every use inside the class updated. The local rename only touches the two lines in the test method. `checkIfRooted` is public, and it probably belongs to `IFTPManager` too, so the interface and every external caller have to be renamed in step or the build breaks. I still need to check for callers in other files, including anything that reaches it by reflection or a string. There is nothing new to test. Existing tests that call the old method name must be updated, and a compile plus the connection and rooted-check tests should confirm nothing else changed.